On the course cache screen, after leaving manage mode, the select-all and delete buttons keep whatever text they last showed, such as a count or a "deselect" label. The next time manage mode opens, they show stale text. They should return to their default "全选" and "删除" labels whenever manage mode is exited.

When manage mode is turned off, both in the branch of the manager toggle that clears manageMode, selectedCount and allSelected, and in the later reset path that calls adapter?.setManagerMode and hides llManager, the code resets tvManager to "管理" and hides the bar. It never touches tvSel or tvDel. Those labels probably get changed elsewhere as items are selected, for example to show a count or a cancel-all wording. So the text survives the exit and reappears stale once manage mode is entered again, even though the selection state itself has been cleared.

The fix is to set tvSel back to "全选" and tvDel back to "删除" in both exit paths, right beside the existing tvManager reset, so the labels match the cleared state. I could instead refresh the labels when manage mode is entered. But resetting at exit keeps text and state changing together in the places that already clear the state. A test should select some items, leave manage mode through each path, re-enter it, and check that both labels show the defaults.